The auth data layer is out of step with the pieces around it. The repository's `verifyOtp` does not match the `AuthRepository` interface, which takes an optional push id. The repository also uses property and parameter names that the error model, the send-OTP result model and the verify request DTO probably no longer declare. The auth feature needs to build again, with login over OTP working end to end.

`DefaultAuthRepository` declares `pushId` as a non-null `String` in `verifyOtp`. The interface now declares `pushId: String? = null`, and `VerifyOtpUseCase` forwards a nullable `fcm`, so this override no longer matches. On failure, `sendOtp` builds `AppError.Network` with `apiStatus`. On success it fills `SendOtpResult.isNewUser`. The verify request sets `pushPublisher` and `rememberMe`. I expect those names to be stale and the real ones to be `apiCode`, `newUser`, `iAmWorker` and `iAmMarketManager`, so I will check each declaration before renaming. I am matching the repository to the interface and models rather than changing them back, because the use cases and the interface have already moved.

A nullable `pushId` now flows into `VerifyOtpRequestDto.pushId`. That field has to accept null, and it still needs a check. The mapping of the numeric flag stays as it is: 1 gives true, any other value gives false, and a missing flag gives null. Tests should pin down that mapping, the error path carrying `dto.status` and the message fallbacks, and a verify call with a null push id that sends 0 for both worker and market-manager flags.